Screens that draw drawables through Compose load them through an unclear helper, PainterResources_androidKt from a package named v2, with a method called d. This happens in the charm activity, the upload-avatar dialog, the invite search share dialog, the conversation list and the fate card icon. Drawable loading should go through the standard Compose resource API, so the code reads plainly and relies on the supported library entry point.

Today each drawable is loaded as a Painter through PainterResources_androidKt.d(resId, composer, 0), imported from v2. In this file that covers the fixed charm_table image and each charm item's icon, where model.getIcon() serves as the drawable id. Nothing tells the reader that d loads a painter from a resource. The same import and call pattern appears across several composables, so a fix in one file alone would leave the codebase inconsistent. I'll move every call site to androidx.compose.ui.res.PainterResources_androidKt and its painterResource method, keeping the argument list the same: resource id, composer, and the 0 flags. I'll also keep the same surrounding calls, such as ImageKt.b with its flag values and ContentScale.getFillWidth for the table.

I won't add a local wrapper, because that would only rename the unclear helper. The call shape stays the same, so group keys and the slot-table layout around these calls should not move. Other files that import the v2 helper still need a look, and so does anything else still using it. The same swap is needed in UploadAvatarDialogKt, InviteSearchShareDialogKt, SimpleConversationList and FateCardIconViewKt. A test should check that the charm table, the item icons and the other images still render from their drawables. A missing icon id should still fail the same way it does now.